The version dialog reacts to every change event from the automatic radio button, including rollover, arming and pressing. Each mouse hover or press reruns the automatic-version handling. It should only respond while that option is actually selected, so the dialog doesn't redo that work constantly.

The stateChanged handler in the inner listener calls connEtoM2 whenever the event source is getJAutomaticRadioButton(). ChangeEvents on a button fire for rollover, arming and pressing as well as selection. Its own comment admits this, noting it runs often. So connEtoM2 runs on plain hover, though getAutomaticVersionCode asks the row only once. The fix is to also require that the automatic button isSelected() before calling connEtoM2.

An ItemListener or ActionListener would fire only on selection, but swapping listeners would reshape the generated wiring for both radio buttons. The one-name button's path through connEtoM1 stays as it is. A side effect is that deselecting the automatic button no longer calls connEtoM2. That is probably fine, but what connEtoM2 does on deselection still needs a look. I'll also update the comment on connEtoM2. A test should pin down that hover or press without selection doesn't invoke it, and that selecting the button does.